The habit list view model keeps the habit awaiting delete confirmation in a property whose name and doc comment call it the "currently selected habit". That reads like a general selection, not a pending delete. The property should be named and documented for what it holds, with no change in behaviour.

Right now `selectedHabit` in `HabitListViewModel` is set only by the swipe action's delete button in `SwipeableListItem`. It is read by `DeleteHabitDialog`, which shows the confirm dialog while the value is non-null and clears it on dismiss or confirm. The view model's reset also sets it to null. Its doc says "Currently selected habit", which suggests an ordinary selection. Someone could reuse it for highlighting or navigation and pop the delete dialog by accident. I'll rename it to `habitToDelete` and make the doc say it is the habit waiting for delete confirmation. I'd rather do that than add a separate delete flag beside a general selection.

This is a pure rename. Every read and write in the swipe item, the dialog and the reset has to move together. On confirm, the habit is still copied into a local before the property is cleared, so the delete coroutine keeps its value. Other places that touch `selectedHabit` probably exist and still need a search. A test should check that swiping to delete shows the dialog, that confirming deletes that habit, and that dismissing leaves it in place.